The player activity waits in src/pending outside the build, so the sport main screen launches it by a hard-coded class-name string and extra key. A typo or rename would only fail at runtime. The sport main screen should launch the player through the player module's own typed entry point.

Right now navigateToMonomaxPlayer in MBSportMainActivity builds an Intent with setClassName and the string "com.misazo.player.presentation.mobile.MBMonomaxPlayerActivity", then puts the playerModel under the literal "PLAYER_MODEL_ARG". The comment says this was done because the player activity sat in src/pending. Once MBMonomaxPlayerActivity compiles in the build and exposes PLAYER_MODEL_ARG from its companion, the string lookup only hides mistakes. I'll import the activity and call MBMonomaxPlayerActivity.startPlayer(this, playerModel). That keeps the extra key owned by the activity that reads it, and I'll drop the stale comment.

The same by-name launch exists in MBHomeFragment, MBSportHomeFragment and MBLiveTVHomeFragment, so I'll switch those to startPlayer too and remove Intent imports that are no longer used. Whether this file still needs its own Intent import for other navigation needs a look. A test should check that the launched intent targets the player activity and carries the model under PLAYER_MODEL_ARG.